The ice-over effect gets stuck. After the first call to setIceOver switches the ice sprite to its finishing action, later calls never move it forward. So it never reaches its last frame and never hides. Each repeated call should advance the animation until it finishes, then hide and reset.

Right now setIceOver, when effectType is 0, switches spriteXice to action 1 on the first call. On later calls it only checks whether the current frame equals getSequenceLength() - 1. If it does, it hides the sprite and rewinds to action 0. Nothing in that branch moves the frame, so unless something else steps the sprite, it sits on the first frame of action 1 forever. The doc comment promises a hide that never happens.

The fix is an else branch that calls spriteXice.nextFrame() whenever the last frame has not been reached. I keep the advance inside setIceOver rather than adding it to a general per-tick update, because the comment already defines this method as the repeatedly-called driver. I still need to check that no other caller also calls nextFrame on spriteXice, or the animation would skip frames. I'll also update the doc comment to say each later call steps one frame. A test should call setIceOver repeatedly and assert that the sprite hides and returns to action 0 after exactly one fewer step than the sequence length, and not before.